The cart screen can crash when the server answers a cart, order, shop-info, notification or settings request without a message, or without the expected payload. This is common on error responses. The view callbacks treat the message text as always present, so a missing value fails before the screen can react. The wanted outcome is that every cart view callback accepts an absent message, and an absent payload where the contract allows one. Failures should then reach the user as a toast or simply be ignored, instead of bringing the cart down during checkout.

VCartActivity implements CCart.IVCart and overrides a set of callbacks. Each one receives a result code, sometimes a model, and a msg. Today every msg parameter is a non-null String. A few model parameters in the activity are already nullable, such as itemsCart, response, orderHistoryId, shop, order and settings. The handlers branch on code == 200 or code != 200 and otherwise pass msg to showToast. When the presenter hands over a null message, which probably happens when an error body carries none, Kotlin's parameter null check throws before the handler body runs.

The contract in CCart.IVCart is being loosened. Every msg becomes String?, and the list, ResponseCreateOrder, orderHistoryId, ShopAccountBean, OrderModel and SettingModel parameters become nullable too. Kotlin overrides have to match the interface's parameter types exactly, so this activity has to follow. I change msg to String? in callbackGetCart, callbackUpdateCart, callbackDeleteCart, callbackPreOrder, callbackDeletePreOrder, callbackCreateOrder, callbackGetOrder, callbackShopInfo, callbackNotification, callbackAddCart and callbackShopSetting. The nullable model parameters the activity already declares then line up with the interface. callbackGetAddress keeps a non-null address list but also gets a nullable msg. Its override in this activity still needs a look to confirm it matches.

I could instead coerce null to an empty string in the presenter and keep the view signatures non-null. But that hides the difference between "no message" and "empty message", and the same loosening is happening across COrder and the new Stripe screen. Declaring the nullability honestly at the contract keeps every view consistent. The handler bodies barely change. showToast(msg) now receives a String?, so I need to check that the base activity's showToast accepts a nullable string and does something sensible with null, ideally showing nothing or a generic text. Code that reads shop?.name or the cart list on the success path already uses safe access where the model was nullable. In callbackGetCart I should check that a 200 with a null list does not dereference it unguarded. Implementers of IVCart other than this activity must be updated the same way, or the build fails.

A test should drive each callback with a null msg on a non-200 code and assert that no exception is raised and that the toast path handles the null. It should also call callbackGetCart and callbackShopSetting with code 200 but null data, and confirm the screen stays usable. The delete path should still reset and reload the cart when code is 200, whatever msg is.